In MapActivity's geocoding fallback, the variables addressList1 and address1 don't say what they hold: the geocoded country used when the location comes back as "null". The names should describe their contents, so a reader can tell this lookup apart from the primary location lookup without tracing the code.

When location equals the text "null", the map code asks the geocoder for the country name with a limit of 1. It sets located from whether the list is non-empty and, if it is, reads latitude and longitude from the first Address. The variables are named addressList1 and address1. The trailing digit only signals "a second one", which hides that this is the country fallback. That matters because related code is being renamed in the same spirit: selectedCountry becomes selectedDialCode, and HttpHelper's parameters become token and stringUrl. I'll rename them to countryAddressList and countryAddress.

This is purely a rename. The string comparison, the empty-list check, the get(0) call and the IOException handling stay exactly as they are, so behaviour doesn't change. Both names are local to this block, so nothing outside it needs updating. No new test is required. Any existing check on the fallback coordinates should still pass unchanged.